The event posted when a user vintage changes locally is called `LongHolder2`. The name says nothing about what it means, so readers and subscribers cannot tell it apart from other holders of a long value. The event should get a name that describes it. It should carry the same local id and keep the same behaviour everywhere it is posted.

In CreateLightWineJob, once the change-vintage call succeeds, the job saves the backend body and posts a `LongArgHolder` with the light vintage's id. It then posts `LongHolder2` with `vintage.getLocal_id()`. The same class is posted from many places with a user vintage's local id: the sync, upload, wishlist, review, drinking-window and cellar jobs, the scan image saver and the cart listener. So it really means "this user vintage changed". The name `LongHolder2` hides that, and it reads as a near-duplicate of the other long holders.

I'll rename the type to `UserVintageChangedEvent` and keep its single local-id payload. I won't reuse `LongArgHolder`, because merging the two would change which subscribers fire. In this file only the import and the one post change. The `LongArgHolder` post and the order of the two posts stay the same. Every other poster needs the same update. Subscriber methods that take this event probably live elsewhere and also need their parameter type updated, or EventBus will quietly stop delivering to them. A test should check that a successful change posts `UserVintageChangedEvent` with the vintage's local id.